The fused location call classes are built on project-local types, `api.ApiClient` and `ServiceApi.ClientImpl`, instead of the standard Google Play services client types. RemoveLocationListenerCall and its sibling calls should take a `GoogleApiClient` and execute against `Api.AnyClient`, so they fit the usual Play services API surface.

Today RemoveLocationListenerCall takes an `ApiClient` in its constructor and passes it to `BaseLocationCall`. Its `doExecute` receives a `ServiceApi.ClientImpl`, casts it to `LocationServiceClient`, and calls `removeLocationCallback` with a listener key built from the `LocationListener`. The cast and the call stay the same. Only the declared types change, from the local ones to `GoogleApiClient` and `Api.AnyClient` from `com.google.android.gms.common.api`. I am not writing an adapter that wraps the old types. Every call in `location.fused` moves the same way, including FlushLocationsCall, RemoveListenerCall, the geofence calls and SetMockModeCall, so the whole group changes together.

The `@Override` on `doExecute` only compiles if `BaseLocationCall` and the base call class above it declare `doExecute(Api.AnyClient)` and take a `GoogleApiClient`. I still need to check that, and also check that `FusedLocationApiImpl` passes a compatible client. The cast to `LocationServiceClient` relies on that class implementing `Api.AnyClient`, which also needs a look. A test should check that removal still reaches `removeLocationCallback` with the same listener key and completes through `StatusResultCallback`.